Screen code still looks up colours and dimensions through a separate ResourceIds indirection, with ColorIds and DimenIds, instead of the generated Android R class. This scatters resource lookups across two mechanisms. The PIN change screen and its related screens should reference these resources directly through R.

Right now ChangePinScreenContent passes ResourceIds.ColorIds.screenBackground, imported from o.ResourceIds, as the scaffold's backgroundColor. Sibling screens use the same pattern. Some import it from common.ResourceIds and others from o.ResourceIds, for things like topBarBackground, last_try_icon, deviceStatusColor and explainer_card_spacing. The mapping layer adds nothing over R.color and R.dimen and leaves two import paths for the same idea. In this file the fix is to use R.color.screenBackground and drop the o.ResourceIds import. I'll apply the same swap across the other screens so no ColorIds references remain in them.

One thing to check is that a screenBackground colour actually exists in the R class this file resolves. Some files need an explicit import such as sg.zentanix.sp.R. I also need to confirm that backgroundColor takes a colour resource id rather than a Color. The settings file still imports DimenIds and MessageIds, so those stay for now. A build plus a quick visual check of the change-PIN background should pin this down.